On the home page, a user whose app_status is 0 always goes through getPresenter().getShStatus(), even when app_page is 1 and they should land on the product screen. Those users should be taken straight to the product listing instead of the audit-status flow.

Today the handler in HomePageFragment branches only on app_status. A value of 1 opens AuditStatusActivity. A value of 0 calls getPresenter().getShStatus(), which goes on to decide the next screen. The code doesn't consider app_page here, so a user flagged for the product page is still routed through the audit-status check.

I'll put a new branch ahead of the plain app_status == 0 case: when app_status is 0 and app_page is 1, start ProductActivity directly. The order matters. If this check came after the existing one, the plain branch would always take these users first. Placing it inside the presenter callback would mean an extra network round trip for users who don't need it. Users with app_page other than 1 keep the current getShStatus path, and app_status 1 is untouched. I still need to check where app_page is set and what its default is. A test should cover the 0/1 case reaching ProductActivity and the 0/other case still calling getShStatus.